The technician arrival code reads poorly. In the pending-arrivals sender, the key iterator is named `it`, which reads like Kotlin's implicit lambda parameter. The arrival check also keeps fetching the default SharedPreferences again, first for the "en curso" flag and then into a separate `defaults` local, even though a preferences handle is already in scope. I want this function tidied so it uses one preferences handle and clear names. Behaviour must stay exactly as it is: the same keys are read and written, and the same notifications fire. This should match the naming cleanup going on in the other PTT and technician files.

There are two spots to fix. In the loop that sends queued arrivals, the `pend.keys()` iterator is called `it`. Nothing breaks, but anyone reading it will take `it` for a lambda parameter, and any lambda added to that loop later would shadow it. I'll rename it to `ids`, which says it walks order ids, and leave the loop body alone. The code still turns each id with `id.toInt()` for `order_id`.

The arrival check calls `PreferenceManager.getDefaultSharedPreferences(context)` inline to store `tecnico_orden_en_curso`. Then it fetches the same preferences again into a local `defaults`. That local feeds KEY_LLEGADAS, the offline queue under KEY_LLEGADAS_PEND, and the final save of the still-current ids. The function already has a `ps` handle, so I'll route all of these reads and writes through `ps` and drop `defaults`. Before I trust that, I need to check where `ps` is assigned. It must be the default SharedPreferences for this context. If it pointed at a named preferences file, the flag and the arrival sets would move to another store, and the ids already seen would be lost.

I'm not changing the logic. The 180-second freshness limit stays. Ids are still added to `vistas` after an offline save. The final `putStringSet` still keeps only the intersection with ids that are still en camino. Each edit still uses `apply()`, as before. Using one handle removes the chance of two call sites quietly drifting onto different stores. I'm deliberately not merging the separate `apply()` calls into one editor. That would change when values get written, and it belongs in its own change.

A test should check three things. Queued arrivals in KEY_LLEGADAS_PEND are still sent with the right integer `order_id`. The `tecnico_orden_en_curso` flag lands in default preferences. After a run with one order en camino and a stale id in KEY_LLEGADAS, only the current id is left. These are the same renaming-and-dedup cleanups as in the other files, such as `dentro` becoming `resultado` in the checada code and `sePrendio` becoming `seMovio` in the turno code.